The password "show" toggle in the network setup popup sets the field's input type with bare hex numbers, and the matching toggle in the smart-config screen uses bare decimals. Nobody can tell what these mean. The numbers should be replaced with named Android input-type flags, and masking and unmasking must behave exactly as before.

In the popup's `onCheckedChanged`, checking the box calls `bottomPopNetMsgPwdEt.setInputType(0x0091)` and unchecking it calls `setInputType(0x0081)`. The comment explains 0x0081 in words, but 0x0091 is left unexplained. These are really the text class ORed with a password variation: 0x01 | 0x90 for visible password and 0x01 | 0x80 for masked password. I want the `InputType` constants written out, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That way the intent is in the code rather than in a comment that quotes a number. The comment should then drop the hex value so the two can't drift apart. The new import of `android.text.InputType` is all this file needs.

`PasswordVisibilityListener` does the same thing with 145 and 129, so I'll give it the same named constants, which keeps the two toggles consistent. The resulting integers are identical, so behavior should not change at all. A test should toggle the checkbox and assert that `getInputType()` returns 0x91 when checked and 0x81 when unchecked, and that the text is masked only in the unchecked state.